The network manager class is hard to read and maintain. Its JSON, HTTP body, reactive stream and subscription types appear under short, unclear names such as d_2, e_2, m_2, g0_2 and z_2, and its methods are called with one-letter names like J6, L6, g, a and b. Nobody can tell at a glance what a request builds or which thread it runs on. I want the class written against the real Gson, OkHttp and RxJava 3 types and method names, with no change in behaviour. The static method that clears the singleton should be named resetInstance.

Today the class does its work through names I can only read by their use. A d_2 builds the request JSON with z(params) and parses the header with n(string, HeaderBean.class), so it acts as the JSON mapper. Each request body is e0_2.g(y_2.j("application/json; charset=utf-8"), json). Every call returns an m_2<g0_2>, which is subscribed with J6 and moved onto a scheduler with L6(qf.b_2.e()). Subscriptions are e_2 values kept in the disposables Vector. Uploads build a z_2.a_2 with g(z_2.k), a(...) for text fields and b(...) for the file, then f() and y() to get the parts. The media type is read through l() and k().

From how they are used, these map one to one onto familiar types. The mapper is Gson. The body types are OkHttp's RequestBody, ResponseBody, MediaType and MultipartBody. The stream is an RxJava 3 Flowable, and the subscription handle is a reactive-streams Subscription. So I am replacing names, not changing logic. I considered adding local wrappers to hide the library types, but that only moves the unclear naming somewhere else. Using the library API directly means toJson, fromJson, subscribe, subscribeOn(Schedulers.io()), setType(MultipartBody.FORM), addFormDataPart, build(), parts(), type() and subtype(). Those names say what the code already does.

A few spots need care. RequestBody.create takes the media type first. For the plain upload I pass MediaType.parse(subfileparam) and then the file, and for JSON the media type and then the string. MediaType.parse can return null when subfileparam is malformed, and that case behaves the same as before as far as I can tell. In the download path the suffix fallback must stay the subtype when MimeTypeEnum finds nothing, and the "bin" check stays as it is. The cleanup loop walks a copy of disposables so removal during iteration stays harmless. It now iterates Subscription values, and removeDisposable, onSubscribe, onFailure and onSuccess all take that same type.

This file cannot change on its own. ObservableSchedulers.applySchedulers must take and return Flowable<T> and chain subscribeOn and unsubscribeOn on Schedulers.io(), then observeOn the Android main thread. That matches the old L6, s8, B4 order. CallbackSubscriber has to be generic over ResponseBody and hand out a Subscription in onSubscribe, onFailure and onSuccess. ApiService's download and upload, and whatever ServiceFactory creates, must return Flowable<ResponseBody> and accept List<MultipartBody.Part>. I still need to look at those.

Some renames leave this file too. RetrofitHolder moves to the network package. The logger is reached through AppLogger.Companion instead of AppLogger.instance, which probably matches how the Kotlin companion is declared, but I should confirm create() is reachable that way. clearInstance becomes resetInstance, so every caller of the old name has to be updated or the build breaks.

Tests should confirm behaviour is unchanged. The JSON body must still carry the session and datas keys with the "application/json; charset=utf-8" content type. The multipart body must still hold session, system set to "android", size set to the file length, each param, and a file part named "file". A download with an unknown MIME type must fall back to the subtype as its suffix. A subscription must be added to disposables on subscribe and removed on success or failure. resetInstance must leave the singleton null so the next access builds a fresh one.